When a frame item that shows a red point is tapped, its red point should be cleared and marked as seen through the red-point bookkeeping. The click should also log "FrameClick" against the fragment's locale-aware context. The tab strip should still scroll to the clicked item's tab. Today the click goes through analytics helpers and a custom scroll state instead of these.

Today the handler for a frame item click checks two things: that mShowRedPoint is set and that mRedPointString is non-empty. When both hold, it calls Analytics.markRedPointSeen and then clears the flag. That records the red point as an analytics fact, but it probably never reaches the store that decides whether the dot shows next time. Clearing should go through RedPointManager.removeRedPoint with the same key. The guard on an empty key stays as it is, so items without a key are left untouched, and the flag is still cleared only once.

Two more calls move to standard or fragment-owned pieces. The tab scroll passes a fresh androidx RecyclerView.State to smoothScrollToPosition instead of the custom ScrollState. The "FrameClick" event is logged with frameFragment.localeContext instead of hostContext. I still need to confirm that localeContext exists on the fragment and is set before clicks can happen, and that tabLayoutManager accepts a plain RecyclerView.State. The saved key stays equal to the logged action string.

A test should check the following. Tapping an item that has a red point removes that key through RedPointManager and clears mShowRedPoint. An item with an empty key is left alone. The logged action matches savedFrameKey.